The playlist editor, like the other list screens, is written against unclear short names: a list adapter type `c_2`, an `addItem` call on the "all songs" list, and a `setChecked` call. These names don't say what they do. The screen should use descriptive names that match the rest of the project, so the code is readable and builds against the renamed APIs.

PlaylistEditor builds its row group by creating a fresh `androidx.recyclerview.widget.c_2` as `listAdapter`, adding a blank row and then `allSongsList`. It seeds `allSongsList` with one "all songs" slot whose id is the sentinel `EVERYTHING`, via `addItem`. When `activeIds` is empty it checks row 0 via `setChecked(0, true, false)`. The short names hide intent. Sibling screens such as ValuePickerScreen, PlaylistScreen and ExcludedTracksScreen are moving to `ConcatAdapter`, so this screen has to follow or it won't compile against the shared base. I use `ConcatAdapter` for the group.

For the list methods I use `appendSlot` and `setCheckedNotify`. These names should match whatever the slot list class now exposes, and I still need to confirm that class defines them with the same arguments. I am not changing behaviour. The sentinel stays `Integer.MAX_VALUE`, and the empty-ids case still checks row 0 with the same two flags. A test should pin down that the editor still shows the "all songs" row first and that the row is checked when no ids are active.